In the practice result screen, the result collected from the view model is null-checked in one place, and a second variable holding the zero-filled fallback is then passed to the card. Keeping two near-identical values makes it easy to pass the nullable one by mistake. The result card should keep showing zeros until a real result arrives, with a single value to read.

Right now PracticeResultScreen collects practiceResultFlow into practiceResult, which can be null. A few lines further down it builds practiceResult2 with an if/else that swaps in PracticeResult("0", "0", "0", "0") when the first value is null. Only practiceResult2 reaches practiceResultCard. Nothing is broken, but the nullable practiceResult stays in scope next to its non-null twin. The comment explaining the zero fallback also sits away from where the value is collected. I can apply the fallback with an elvis at the point of collection and use one name throughout. I keep the name practiceResult and update the practiceResultCard call to use it.

The collectionIdFlow.collectAsState() call stays where it is, along with its comment about forcing recomposition. It does not depend on the result value. I move the zero-fallback comment up to the line it describes. The behaviour should be identical: zeros before the first emission, and the real values afterwards. A test should check that the card shows "0" in all four fields while the flow's value is null, and that it shows the emitted values once a PracticeResult arrives. I still need to check whether anything later in the screen, such as the dialog callbacks, reads practiceResult and expects it to be nullable.